On the saved-addresses screen, the home and company headers can go stale. If one of them is deleted elsewhere, for example from another phone, the next non-empty list reply still shows the old address and keeps its stored id, instead of "暂未添加". An empty reply also leaves old rows on screen. Separately, long-pressing a header also triggers its click and opens the place picker. The screen should always match the latest reply, and a long press should do only its own action.

Right now refreshCommonlyAddress clears `list` and then walks the reply. Type "1" and "2" entries set the header text and the stored ids, and "0" entries become rows. Only the empty-reply branch puts "暂未添加" back and writes "" to "famil_address_addid" and "company_address_addid". So a reply that has rows but no home or company entry leaves the previous header text and id in place. The empty branch also never calls setData or notifyDataSetChanged on addressListAdapter, so the cleared list never reaches the screen.

The cleanest fix is to reset both headers to the placeholder and both ids to empty at the very start of the method, next to list.clear(). The loop then only fills in what the reply actually contains. That makes the reset in the empty branch redundant. I could instead track in the loop whether each type was seen and reset afterwards, but resetting first is simpler and matches how the list itself is rebuilt. The empty branch should then push the cleared list to the adapter.

The long-press handler falls through its switch and returns false, so the view's click listener also fires and opens the picker. Returning true consumes the event.

A test should delete the company entry through the API, trigger another list reply by adding an address on this screen, and then check three things: the company header reads "暂未添加", "company_address_addid" is "", and the list holds the new row. It should also check that a long press on a header does not open the picker.